The user address screen is still wired to pieces the app is moving away from. It reads the user id from the old global config, extends the old in-app base activity, and uses an untyped callback for the save request and a separate old data callback for the load request. Each handler receives a bare Object and casts it to a raw response type. This screen should move onto the shared base library and the new app state, the same way neighbouring activities are moving, so it keeps building once the old classes go away. Saving and loading the address should behave as they do today.

Today UserAddressActivity extends the AbsBaseActivity from the kid core package and takes the user id from AppConfig.userId, both when it saves the form and in initData when it loads the stored address. The save goes through postRequest with a raw BizCallback whose onSuccessBiz takes Object and casts it to a raw ApiResponse before calling handleSaveResponse. The load uses a DataCallback from the old network package and casts to a raw DataResponse for handleAddressResponse. Those casts are unchecked, and the load also depends on a callback type from a package that is probably being retired.

Other activities are already being moved in the same direction. ExchangeActivity now gets the user id from AppState, and ServiceCenterTypeActivity and ServiceCenterChildTypeActivity now extend the basiclib AbsBaseActivity. I want this screen consistent with them. So I switch the base class to com.gardenor.basiclib.baseui.oldui.AbsBaseActivity and AppConfig.userId to AppState.userId, and drop the AppConfig and DataCallback imports.

For the callbacks I could keep the raw types and the casts. But BizCallback takes a type parameter, so I use BizCallback<ApiResponse<PurposeBean>> for the save and BizCallback<DataResponse<UserAddressRes>> for the load. The casts go away, and a wrong payload type is caught at compile time instead of failing at runtime. UserAddressRes is a new bean with pickName, userPhone and address, and PurposeBean is also newly added. I still need to check that handleSaveResponse and handleAddressResponse accept these parameterized types, or update their signatures. I also need to check that postRequest on the new base class has the same signature and does the JSON deserialisation into the generic type.

The loading animation has to stop on both the success and error paths exactly as before. A test should pin down that the save posts userId from AppState along with pickName, userPhone and address. It should also check that a getUserAddress response fills the form through the typed DataResponse<UserAddressRes>, and that an error response still hides the loading animation.